The article detail screen's toolbar code is hard to read. The favourite ("收藏") menu entry is held in a variable called item3, though it is the only menu item and there are no items 1 or 2. The title position is set with a bare 0, which says nothing about where the title ends up. This screen belongs to a wider tidy-up of unclear names and leftover noise across the app's activities and fragments. After the change, the screen should behave as it does now. It should show its intent plainly, so the next person editing the toolbar doesn't have to look up what 0 means.

In its setup code, FightActivity builds a single-item menu list. It creates a XToolBarMenuItem labelled "收藏" with the icon_like drawable and the tag "collection", sets a 16dp end margin and 4dp icon padding, and passes the list to setMenuList. Later, changeCollectionStatus rebuilds the same item with either ic_collected or ic_uncollect, depending on isCollected, and calls refreshMenuList. In all three places the local variable is item3. The same setup block also calls setTitleLayoutGravity(0) after setting the bold title "文章详情" and before making it black.

Nothing is broken here. The problem is readability. item3 looks like a leftover from a copied snippet with three menu entries, and the literal 0 forces a reader into the toolbar library to learn which gravity it stands for. Other files in the same pass have the same kind of problem: a clipPagerTitleView that isn't a clip view, a capitalised local named Result, an OnItemClick callback, and redundant casts on findViewById. So this file gets the same treatment.

I'll rename the variable to collectItem in all three spots and pass a named gravity constant, XToolBarTitleGravity.CENTER, instead of the literal. I need to confirm that CENTER is the gravity 0 used to select. If it isn't, the title's placement shifts, and that needs a deliberate decision rather than a side effect of a cleanup. I also need to check that setTitleLayoutGravity accepts the constant's type, since it currently takes an int. The duplication inside changeCollectionStatus is tempting: both branches differ only in the drawable and could share a helper. I'll leave the structure alone for now and keep this to naming, so the behaviour stays easy to compare.

The tag "collection" and the label text stay the same, and the menu click listener probably keys on that tag, so menu dispatch isn't affected. The dp values are untouched as well. The rename is local to each block, and each block declares its own list, so there is no shadowing or clash. The only new dependency is the import from the uikit toolbar package, which has to resolve, wherever that type is defined.

A test or manual check should cover three things. First, the title text "文章详情" appears in the intended position. Second, on first load the favourite item shows icon_like. Third, toggling the collection state swaps the icon between ic_collected and ic_uncollect without duplicating the menu entry. A tap on the item should still reach the handler for "collection".